Paper weight labels in print options should show pound weights for users in the US and Canada. They don't: those users get the metric weight text unless the paper name ends in "-lb". US and Canadian users should see pound weights by default.

The branch in PrintOptions picks the "_weight_lb" string resource when the name ends with "-lb" or when the country is the US or Canada. Otherwise it falls back to the "_weight" resource. The country check compares countryCodeLowerCase to Locale.US.country and Locale.CANADA.country with plain equality. Those locale constants return uppercase codes ("US", "CA"). The variable name suggests the value was lowercased earlier, probably on purpose, so the comparison never matches. As a result, only the "-lb" suffix ever leads to pound weights.

I'll switch both checks to equals with ignoreCase = true on the locale's country. That works whatever case the incoming code has. I won't uppercase the variable or rely on how it was produced, and I'll leave the resource-name construction untouched. A test should check that "us", "US" and "ca" choose the "_lb" resource, that another country such as "de" chooses the metric one, and that a "-lb" name still chooses "_lb" in any country.